The accent-stripping title accessor used by the search filters is misspelled. On the park, show and event models it is named "Diactrical", and on the attraction model it is named "Diametric". Both misspellings of "diacritical" make the code harder to find and read. I want the one correctly spelled name used across every model and every search filter, with search behaviour unchanged.

The search filters in the shows fragment, events fragment, parks fragment and both attraction list activities call a per-model accessor. That accessor normalizes the title with NFD and strips the combining diacritical marks, so accented and plain titles match the same way. The name is misspelled in two different ways. ParkShowContent, ParkEventContent and ParkContent use getDiactricalInsensitiveTitle. AttractionContent uses getDiametricInsensitiveTitle. That inconsistency makes grepping for the method unreliable. I will rename all of them to getDiacriticalInsensitiveTitle and leave each method body as it is. The attraction variant still lowercases the title before normalizing and the others do not, and callers lowercase again anyway.

This is a pure rename, so the call sites must change together with the declarations. That includes the filter lambda in the shows fragment and the explanatory comment in AttractionsListActivity. Jackson should not care, because the show and event getters are marked @JsonIgnore. ParkContent and AttractionContent have no such annotation, so I still need to check whether Jackson serializes those models and would pick up a renamed property. A test should check that searching an unaccented query still matches an accented title for each model.